The step-navigation transition in NavRouteLambda does not build cleanly. Forward navigation passes an offset lambda to slideOutHorizontally that does not fit the Int-to-Int offset parameter. Backward navigation relies on IntroOffsetLambda, which we want to stop depending on. The goal is a compiling build and unchanged slide animations in both directions between screen steps.

The transition picks a branch by comparing the ordinals of the enter and exit steps. When the enter ordinal is strictly greater, the incoming screen slides in using IntroMapLambda(0) and the outgoing one slides out using AssessmentMapLambda(5). Otherwise, which includes equal ordinals, the incoming screen slides in using IntroOffsetLambda(3) and the outgoing one slides out using IntroMapLambda(0). AssessmentMapLambda is probably an untyped (Any?) -> Any? function, so it does not satisfy targetOffsetX's (Int) -> Int type. I plan to wrap it at the call site in a small lambda that casts its result to Int. I prefer this to retyping AssessmentMapLambda because it probably serves other bodies too, so changing its signature has a wider reach. The cost is a ClassCastException at runtime if class 5 ever returns something other than an Int.

For the backward branch, I plan to use IntroMapLambda(3) and drop the IntroOffsetLambda import. I still need to check that IntroMapLambda's class-3 body yields the same offset that IntroOffsetLambda(3) gave, and that nothing else uses IntroOffsetLambda. A test should pin down the offsets for forward, backward and same-step transitions. It should also confirm that AssessmentMapLambda(5) returns an Int for full-width input.